The menu screen does not draw or respond to keys on a real device. It extends a local Canvas wrapper and defines methods named PAINT and leyPressed, which the platform never calls. The menu should render and handle key presses like any standard MIDP canvas.

MenuCanvas extends lib.Canvas and declares PAINT(Graphics) and leyPressed(int). Standard MIDP calls paint and keyPressed on javax.microedition.lcdui.Canvas, so these misnamed methods override nothing. As a result, the menu would neither paint its background and items nor move the selection on 202/221 and 208/222, open the selected item on 205/225, or go back on -201. I am switching the superclass to javax.microedition.lcdui.Canvas and renaming the two methods so they become real overrides. Keeping lib.Canvas and forwarding the calls inside it would only keep a needless indirection. The bodies stay as they are, including the selection staying within 1..3 and the KeyCodeMapper lookup.

MainMenu, LevelCanvas and GameCanvas get the same treatment. That covers their imports, PAINT renamed to paint, the record store open calls, and disManager calls renamed to pushScreen. Any remaining references to lib classes or to PAINT elsewhere still need a look. A test should confirm that paint fills the screen with 0xF0DFB6 and that keyPressed moves the selection, with it clamped at 1 and 3.